The global application holder is being renamed from AppGlobals to G across the app, and this database helper still reaches the application context through the old name. Until it is updated, the helper won't compile against the renamed class, which blocks database setup.

Today DatabaseHelper pulls the application context from AppGlobals.appContext in three places. The first is its static context field. The second is downloadDatabase, which hands the context to DatabaseInstaller along with the database name with ".sqlite" swapped for ".tah" and the directory. The third is copyFromAssets, which opens the database asset as an input stream. The project is moving that holder to the shorter name G; other classes such as NetworkRequest, ToastRunnable and the search listeners are switching to G.appContext and G.currentActivity in the same pass.

I'll make the same mechanical rename here and leave the behaviour alone. The static field stays final and is still read at class load, so G.appContext must be set before DatabaseHelper is first touched. That ordering is probably unchanged, but it needs a look. I'm not adding a Context parameter, because this is only a rename. A build check plus opening the database on a fresh install should confirm both the installer path and the asset copy still run.